The presenter methods that send a Retrofit RequestBody name that parameter inconsistently. getLogin calls it "param", and the DMT calls call it "requestString", even though it is a body and not a string. The goal is one clear, accurate name everywhere, so callers and readers aren't misled about what they pass.

In getLogin the RequestBody argument is called param and handed straight to login() on the 30-second API interface. In the DMT presenters, dmtAddBeneficiaryBankApi, dmtEKycApi and dmtEKycOTPApi take the same kind of argument under the name requestString. That name suggests a raw String, so someone reading a call site might build JSON text and expect the method to wrap it. I'm renaming all of these to requestBody, which matches the declared type and reads the same across presenters.

Nothing else about the behaviour changes. The progress dialog is still shown only when isProcess is true, the same API methods are called, and the callbacks are untouched. The Javadoc in DmtBeneficiaryPresenter mentions requestString by name, so it needs updating too. Java call sites pass arguments by position, so callers shouldn't need edits. A build that compiles cleanly is the main check, and existing presenter tests, if any, should pass unchanged.